The hashCode methods across the room and event model classes call shared hash-combining helpers with single-letter names, c and d. Readers cannot tell what a step does without opening the helper. Give these helpers descriptive names so the hashing code reads clearly, and keep every hash value exactly as it is.

RoomMediaContent.hashCode nests three calls to SharedSteps.c to fold roomId, kind and url into the running hash. It passes the accumulator, the multiplier 31 and a string field, then hands the result to CommonUtils.hashCombine for durationSec and width, and adds height last. The name c does not say that the call folds a string into the hash. The same is true of d, which other classes such as PendingAuctionBid use with a long value. I am renaming c to combineString and d to combineLong. I am not adding new helpers or inlining the arithmetic, because the helpers are used in many places and a rename keeps the behaviour identical.

A rename breaks every call site, so I need to update all of them: Channel, EntryPool, PacketEvent, Seat, ArrivalEvent, RankMeState, Slot and the others, plus any callers outside the files I have open. The arguments and their order stay the same at every site. Only the method name changes, so each hashCode result must be unchanged. A test should confirm that equal instances still hash equally, and that a fixed instance gives the same hash value it gave before the rename.